The activity, its list adapters and their tests still cast every findViewById result to the view type, even though the lookup already returns the type asked for. Those casts are noise, raise redundant-cast warnings, and keep an import alive only for a cast. I'd like these lookups rid of the needless casts across the activity, the word and bookmark adapters and the Robolectric tests, with the app behaving exactly as it does now.

In onCreate, MainActivity casts each lookup to its type: meaning to TextView, bookmark to Button, bookmarkList and the local wordList to ListView. The two ad containers are cast to LinearLayout before being handed to AdsUtilityClass.admobBannerCall and admobLargeBannerCall. Since findViewById is generic in the SDK we build against, presumably from API 26 on (worth confirming the compile SDK), the type is inferred from the assignment target, so each cast repeats what the compiler already knows.

For the plain assignments, inference from the field or local type is enough. The ad calls are the one place to check. There the target type comes from the parameter of AdsUtilityClass's methods, probably LinearLayout. If either method is overloaded on view type, inference could become ambiguous, so I still need to look at those signatures. Once the casts go, LinearLayout is no longer referenced in this class and its import goes too. Behaviour doesn't change: a wrong view type still throws ClassCastException at runtime, just at the implicit cast instead of the explicit one. I'm not adding a helper or suppressing the warning, because the language already handles this.

The same cleanup belongs in WordMeanAdapter and BookmarkWordAdapter, whose holders cast to TextView and ImageView. It also belongs in MainActivityTest and LaunchApp, which cast the word list, bookmark list, search field and bookmark button. No new test is needed. The existing Robolectric tests for prefix filtering and bookmark toggling should pass unchanged, which shows each view still resolves to the right type.